The test classes each carry their own private helper for making a player join with a level and permission nodes. CooldownTest and WithdrawTest have near-identical copies that already differ. CooldownTest's copy fixes the level at 30 and always grants xpbottle.use, and only WithdrawTest's returns the Player. Tests should set players up one shared way, so fixtures stay consistent and new tests don't copy the code again.

At the moment CooldownTest has a private join(name, nodes...) that runs "join", "level name 30" and "perm name xpbottle.use", then grants any extra nodes, and it returns nothing. WithdrawTest has its own join(name, level, nodes...) that takes the level as an argument, grants only the nodes passed in, and returns Bukkit.getPlayer(name). The two have already drifted apart in what they set up implicitly. That is the real problem: anyone reading a test has to check which helper it uses to know what permissions the player ends up with. I plan to move the more general WithdrawTest form into TestServer as a static join beside run. There it can call run directly and return the Player, which needs the Bukkit and Player imports in TestServer, and WithdrawTest no longer needs its Bukkit import.

In CooldownTest, the hidden level 30 and xpbottle.use become explicit arguments at every call: Carl gets "30" and "xpbottle.use", and Bea and Vic get those plus their bypass or vip node. The permissions each test sets up then stay exactly as they are, and the cooldown assertions, including the 30s and 10s messages, should pass unchanged. I'm keeping the order of the commands: join first, then level, then perms. I'm not adding a default-level overload, because the level matters to the experience amounts these tests check. No new test is needed. The existing suites are the check that the shared helper behaves like both old copies.